On another user's profile screen, pulling to refresh never stops its spinner, and each refresh adds a second set of post/video pages and tabs next to the existing ones. A refresh should end on its own and leave exactly one set of pages and tabs.

The refresh listener on otherInfoRefreshLayout calls getOtherUserInfo() and getAttention() but never tells the layout the refresh is done, so the indicator keeps spinning. I could finish it from each network callback, but there are two independent requests and failure paths to cover. Calling refreshLayout.finishRefresh(1000) right in the listener is simpler and always ends the animation. The cost is that it may close before the data actually arrives, which I accept.

The code that builds the pages runs again when the user info comes back. It appends OtherPostFr and OtherPostVideoFr to fragments and adds tabs to itemTabSegment each time, so every refresh stacks a new set. I'll clear fragments and call itemTabSegment.reset() before adding. The pages and tabs must still be added in the same order, since page i pairs with tab i. The ViewPager adapter probably holds onto the old fragment instances, so I still need to check that it picks up the rebuilt list.

A test should pull to refresh several times and check that the spinner stops, that the tab and page counts stay at one set, and that each tab still shows its own page.